The SDK's model classes are full of bare numbers and strings: error codes such as 131, 201, 1101 and 1102, endpoint indexes passed to the URL mapper such as 14, shared-preference keys such as "syncLastUpdateTS", and HTTP timeouts. Nobody can tell what they mean without digging, and nothing keeps the writer and reader of a preference key, or the thrower and checker of an error code, in step. Replace them with named, shared definitions so the code says what it means. Integrators must see exactly the same error codes, URLs, stored preferences and timeouts as before.

The request path in ApplicationModel is where most of the magic values meet. getHttpClient sets a connection timeout of 30000 and a socket timeout of 60000. processHttpRequest throws code 131 on any status other than 200 and code 201 on an IOException. It calls doSessoinLogout when the server's error code is 1101 or 1102. It skips the unit sync when the URL equals URLMapper.getURL(14). checkSyncRequired reads "syncLastUpdateTS" from shared preferences. doSessoinLogout and checkValidSession both throw 1102. The same numbers and keys turn up in AppsModel, UsageModel and SignupModel. That is the real problem: the key "syncLastUpdateTS" is written in UsageModel and read here, and only a matching string literal ties the two together.

I plan to move error codes into a ResultCodes holder, grouped by area (General, Network, Session, Product, Consumption). Endpoint indexes become named fields on URLMapper, such as API_AVAILABLE_UNITS, API_APPS and API_PROCURE. Preference keys, timeouts and the ".apptime" suffix go into a Constants class. I am keeping plain int constants rather than an enum because MelnotroException takes an int code and integrators already receive those ints. An enum would force a conversion at every throw site and would probably change what callers see. There is also a hard constraint: ResultCodes.Session.EXPIRED and INVALID are used as case labels in the switch on errorCode. They must be static final ints set from literals, or the switch will not compile.

The critical edge case is value equality. Every new name has to resolve to exactly the literal it replaces. SERVER_ERROR must be 131, NO_DATA_CONNECTION 201, EXPIRED 1101, INVALID 1102, and SERVER_EMPTY_RESPONSE in SignupModel must be 132. PRODUCT_NOT_SUBSCRIBED must be 1501 and INSUFFICIENT_BALANCE 1602. TIMEOUT_CONNECTION and TIMEOUT_SOCKET must keep 30000 and 60000, which the trailing comments still describe. PREF_KEY_SYNC_LAST_UPDATE_TS must stay "syncLastUpdateTS", and the same goes for "signupType", "consumeSlowPingTS" and "consumeFastPingTS". If any of these keys changed, existing installs would lose their stored sync timestamp, ping times or signup type after an upgrade. The URLMapper fields also need to map to the same indexes: 14 for available units, 6, 5, 20, 21, 22 and 16 for the others. I still need to check that URLMapper.getURL does nothing different when given the named fields.

While I am in processHttpRequest I will inline the postStr temporary into setPostData. The call stays the same. I will also drop the java.util.List import, which the file no longer uses. The comment near the sync check names URLMapper.getURL(14), so it should name the new field instead. The comment that says non-200 responses are "reported as error 131" stays correct only if SERVER_ERROR is 131.

The other models need the same treatment so each value is defined in one place. AppsModel uses the endpoint indexes and code 201, and its queryForEq on "appKeyDigest" becomes a DatabaseHelper column constant. UsageModel covers the sync key, the ping keys, the product codes and the apptime suffix. SignupModel covers code 132 and the signup type key. I should search the rest of the SDK for remaining literals of these values; files I do not touch will probably still use them, and any mismatch would be silent.

Tests should fix each constant to its old literal value: the codes, the preference key strings, the timeouts and the URLMapper indexes. Behaviour tests should check that a 1101 or 1102 server error still triggers signout and then throws code 1102. A non-200 response should still raise 131, and an IOException should still raise 201. A lastUpdate written by syncAvailableUnits should be what checkSyncRequired compares against. Requests to the available-units URL should still never trigger a sync.